In the coding style preferences panel, if leaving the current profile fails validation when the user picks another profile in the combo, the combo still shows the new name while the panel keeps showing the old profile. The combo should stay in step with the profile actually on screen.

Right now, when the profile combo changes, the handler tries to exit the current profile panel. If that throws a TraversalException, it just returns. The panel keeps showing the old profile's settings, but the combo already shows the newly picked name. Nothing records which profile is really on display, so there is nothing to go back to. I'll keep a field holding the name of the profile last passed to profilePanel.onEntry. I set it both in the initial entry path, where it becomes active, and after a successful switch, where it becomes name.

On failure I put that stored name back into profileCombo. Setting the selection fires the same change handler again, so I wrap the reset in loading = true and loading = false. The handler probably already checks that flag, since the initial population uses it. Putting the stored name back seems better than reading the selection before the change, because by the time the handler runs the combo's selection is already the new one. A test should force the exit to fail, check that the combo shows the old name again, and check that onEntry is not called a second time.